In the handout database class, the method that turns a cursor row into a Handout is called cursorToSession. That name suggests it builds a session, which misleads anyone reading or searching the code. It should carry a name that matches what it returns. Behaviour must not change.

In HandOutDB, cursorToSession(Cursor) builds a Handout bean from the current row. If a column read fails, it returns a partly filled bean. The name looks like it was copied from some other DB helper and does not describe what the method does. I am renaming it to cursorToHandout and leaving its body alone. The same kind of cleanup happens alongside it: the sponsor helper goes from cursorToSpeaker to cursorToSponsor, and a few unclear field names such as inisializeview, lsit and list get clearer names.

I am renaming the method rather than adding a wrapper and deprecating the old one, because a second name would just keep the confusion. It has two callers in this file: the loop that sets LAST_UPDATED and DOWNLOADED, and the loop that fills hoList. Both need updating. The method is public, so code outside this class may call it by the old name, and that still needs a project-wide search before the build. No test is needed beyond a successful compile and the handout lists coming back unchanged.